On the enterprise address entry screens, leaving via the back arrow or after tapping save should close the screen through the same navigation path the other back-capable fragments use. Today these screens dismiss themselves with a different back-stack call, which risks inconsistent navigation.

In EnterpriseAddressNewFragment the leftArrow click and the save handler both call popBackStack(). The save handler first writes the etDetailed text into UserUtils.getCompanyProfile()!!.address, then calls popBackStack(). The fragment extends BaseBackFragment, and pop() is the dismissal call I want every BaseBackFragment subclass to use. popBackStack() is probably a separate route that may not stay in step with how the base class manages its fragment stack. I am switching both call sites to pop() and leaving everything else alone: the address is still saved before the screen closes.

EnterpriseAddressFragment has the same two spots, the back arrow and the pop after UserUtils.updateSessionInfo, and gets the same swap. Other files are changing too, and any remaining popBackStack() callers in BaseBackFragment subclasses still need a look. A test should check three things: tapping the arrow returns to the previous screen, saving returns there too, and after saving the company profile address holds the entered text.